The static accessor in CommonInfo is named after a generic "cache manager". Callers only ever read GPU details such as the renderer, so the name misleads. It should be named for what it holds, and every caller should use the clearer name, so that the GPU header and query parameters read plainly.

CommonInfo keeps a lazily created static CacheManager, built from the first caller's Context. Later contexts are ignored. Every caller I know of reads a GPU field from it. CoreCameraComponent reads renderer for its extra params, DeviceInfoTask puts it in the GPURender header, and SettingsHttpScene appends it as GPU_render. The name says nothing about GPU data. I am renaming the class to StoredGpuInfo and the accessor to getStoredGpuInfo instead of adding an alias. An alias would leave two names for one object and keep the vague one in use.

The behaviour has to stay the same. It is still a lazy singleton that ignores later contexts. CoreCameraComponent still maps a null result to the literal "null". The class file itself and any remaining references, probably including tests, need renaming too. A test should pin down that repeated calls with different contexts return the same instance and that renderer still reaches each call site unchanged.